AudioService receives the wrong or premature playlist notifications. When a saved playlist is read fresh, the service is told it has loaded before the manager has made it the current playlist, so anything the service asks the manager at that moment can be out of step. When a playlist is expanded, the service is handed the unexpanded stub instead of the expanded result. A cancelled expansion should end after reporting the error. The service should only hear about a playlist once it is current, and should get the real expanded playlist.

Today loadPlaylist calls AudioService.onPlaylistLoaded as soon as the loader returns a fresh playlist and the status is set to FRESH. That happens inside the helper, before the caller assigns currentPlaylist, and the caller's own comment says the assignment is deliberately made before the broadcast so receivers calling getCurrentPlaylist see the new playlist. The service notification skips that ordering guarantee. It also fires whenever loadPlaylist reads a fresh playlist, even on a path that probably never commits the result. I want loadPlaylist to only read and return, and the notification to live in the caller right after currentPlaylist is stored and before the local broadcast goes out. That keeps the service and broadcast receivers seeing the same state, and the doc comment on loadPlaylist should stop claiming it hands the playlist to AudioService.

In the expansion path there are two problems. The cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but then the method keeps going into the code after the if/else. That code checks playlist, sets EXPANDED and notifies the service, so a cancelled run could probably still be reported as expanded. Returning right after the error broadcast makes cancellation final. Separately, the success branch passes stub to AudioService.onPlaylistExpanded even though it has just checked that the expanded playlist is non-null. The service should get playlist, the object it can actually play.

Tests should pin down three things. A fresh load calls onPlaylistLoaded only once currentPlaylist already returns that playlist. A cancelled expansion produces only the error broadcast, with no EXPANDED status and no onPlaylistExpanded call. A successful expansion passes the expanded playlist, not the stub. It is also worth checking whether any other caller of loadPlaylist relied on the notification it used to send.